On the fingerprint quick-login screen (v2), a failed fingerprint check tells the user almost nothing. Too many wrong fingers or a locked sensor just quietly ends the check, and any other error only recolours the screen. People are left unsure whether to retry, wait, or use another login method. Each failure should instead show a clear error dialog saying what happened. Tapping the fingerprint icon should cleanly restart the check, and "login via other" should keep stopping the check before switching screens. The older biometric login screen should behave the same way.

Right now `onActivityCreated` builds an anonymous `BiometricValidateCallback` and passes it to `biometricHelper.startValidate`. On `FailMultiple` and `Blocked` it calls `hideError()`, which per the comment stops validation again. On `FailOther` it calls `applyThemeColors(true)`. A null or unlisted fail is ignored. A match is posted to the finger icon and submits the stored account name and password through the presenter. The finger icon's click handler calls `startValidate` again with the same callback without stopping the running check. The "login via other" handler stops validation and routes to `showLoginFragmentAnimated`.

The real gap is feedback. No failure case tells the user anything. The error dialog fragments now exist for the locked-out, locked and common cases. I want the callback to map `FailMultiple`, `Blocked` and `FailOther` to cases 0, 1 and 2 and post `TfaBiometricErrorDialogRunnable` on the UI thread. Null and any other value still return without doing anything. I'm moving the callback into its own `LoginViaBiometricCallback` class instead of growing the anonymous object. The click listener also needs to build a fresh one, and an inner object can't be reached from there. The success path stays as it is: posted on `fingerIcon`, then username, password, submit.

Both click handlers go through `TfaBiometricLoginClickListener`, with action 0 for the icon and 1 for "login via other". To support that, I'm exposing `beforeLoginAction()`, which just calls `biometricHelper.stopValidate()`. The listener can then stop any running check before starting a new one, instead of stacking validations. Because the callback and listener live outside the fragment, `binding`, `presenter` and `biometricHelper` have to be reachable from them. I still need to check their visibility. The listener currently calls `authenticate`, so that call becomes `startValidate`. The same goes for `BiometricLoginClickListener` on the older fragment, which also needs a `hideKeyboard()`.

Edge cases: results can arrive off the main thread. If the fragment is detached, `activity` is null and the result is dropped, as it is today. Tests should check that each fail value shows the matching dialog case and that null shows nothing. A match should submit the stored credentials. Tapping the icon should stop validation before restarting it. "Login via other" should still stop validation and reach the login fragment, which I need to confirm in the listener's action-1 branch.